Screens still track themselves and route home or to login through the old `app.media.Navigator` helper. Other screens and the base activity are moving to the app's own activity-stack utility, and the two should not be mixed. The open-services grid screen needs to match. After a successful submit it should still return to the main screen. A session-expired response (code "99") should still lead to login. The activity should still be tracked and untracked as before.

`OpenServicesGridActivity` currently calls `Navigator.register(this)` in `doSomething` and `Navigator.unregister(this)` in its teardown. In both submit-success dialogs it calls `Navigator.goHome()` followed by `finish()`. In the respCode "99" retry dialog it calls `Navigator.navigateToLogin`. `BaseActivity` and the sibling screens, such as `OpenServicesOnlineActivity`, `MyServiceActivity` and `QuestionnaireActivity`, are switching to `com.jaldavan.pos.utils.ActivityManager`. If this screen keeps registering with `Navigator`, it would sit in a different stack from the one `toMainActivity` clears, and "go home" could leave it or its parents behind.

Each call maps to a single replacement, so I apply it directly:
- `register`/`unregister` become `addActivity`/`removeActivity`.
- `goHome` becomes `toMainActivity`.
- `navigateToLogin` becomes `toLoginActivity` with the same activity argument.

I swap the import rather than keep both helpers, so nothing in the file can drift back to `Navigator`. I keep the existing `finish()` calls and the disposal of `disposable` untouched.

`BaseActivity` also adds and removes the activity, so this screen is registered twice, as it was before with `Navigator`. Whether `addActivity` tolerates a duplicate and `removeActivity` cleans up fully still needs a look. Other callers of `Navigator` elsewhere need the same treatment.

A test should check three things:
- After a successful submit, the main activity is on top and this screen is finished.
- A "99" response routes to login.
- The tracked stack no longer holds this activity after it is destroyed.